On the history screen, the third day tab shows the wrong date. It is labelled with yesterday's month and day, though tapping it loads the day before yesterday. The label should show the date two days back, so users can tell which day they are looking at.

The three day labels map to offsets 0, -1 and -2 in onClick. The first two are the fixed strings "今天" and "昨天". The third is built with DateUtils.formatMonthDayOffset(-1), so it repeats yesterday's date while the tab itself queries offset -2. The fix is to pass -2 so the label matches the offset it triggers. I could compute the label from the offset inside onClick instead, but the labels are set once at setup, so changing the argument is the smallest correct fix. A test should check that the third label equals today minus two days in the formatter's month-day format, and that this holds when the offset crosses a month or year boundary.

In the same block, the server query for queryType 0 now goes through LocationHistoryApi.queryHistory instead of queryLocationHistory, still passing a QueryLocationHistoryDto with day and otherUserName. I still need to confirm that the API class exposes queryHistory and that no callers of the old name remain.